The request result listener in the partner screen tells its three responses apart by comparing the wrapper type against the bare numbers 3, 4 and 5. A comment above the listener is the only thing that says which number means user info, partner token or partner info. The members screen has the same habit with 0 and 1. Readers should be able to see which request is being handled without cross-referencing comments, and the codes should come from one agreed place.

Today `RequestResultListener.onRequestSuccess` in this activity branches on `wrapper.getType() == 5`, `== 4` and `== 3`. The 5 branch parses a JSON array for partner info. The 4 branch opens `WebViewActivity` with a token and deliberately avoids logging the body. The 3 branch stores the external user id. The meaning of each number lives only in the Javadoc on the listener. The bare numbers invite mistakes when a request is added or a number is reused. The comment can drift from the code, and nothing ties these values to whatever assigns them when the task is created.

I'd rather give the codes names on `ResultTaskWrapper` itself: `USER_INFO`, `GET_PARTNER_TOKEN` and `GET_PARTNER_INFO`, plus `AUTH` and `LIST` for the members screen. Every caller then shares one definition. The alternative is private constants in each activity, which would let the values diverge between files. Keeping the plain `if/else if` chain here avoids touching the branch bodies. The switch in `MembersActivity` needs compile-time constants, so the new fields must be `static final int` literals, and their values must stay 3, 4, 5, 0 and 1 so behaviour is unchanged. The per-number Javadoc and comments then become redundant, so I trim them to the part that still says something, such as the failed AUTH case closing the screen.

The code that creates these wrappers and sets their types still needs a look, and it should use the same constants. A small test should check that each constant keeps its numeric value. It should also check that a wrapper of each type reaches the intended branch.